In SessionToken, the field for the seed size is called dataLength, which hides that it sizes the random seed next to ivLength. Give it a name that says what it measures, so readers of the token construction can follow it without tracing its uses.

SessionToken has two public final int sizes. ivLength is 16 and sizes the IV. dataLength is 15 and sizes the random seed: the constructor allocates seed with it, and getToken allocates the concatenation buffer as ivLength plus dataLength before copying iv and seed into it. "Data" says nothing about what the 15 bytes are, while every use is about the seed. I rename it to seedLength so it pairs with ivLength and with the seed field. I keep the value at 15 and leave all logic as it is.

Adding a comment would leave the vague name in place. Changing the copy calls to use the constant would change code that isn't wrong. The field is public, so any outside code that reads dataLength probably needs a look and an update. A test should show that getToken still encrypts a buffer of ivLength plus seedLength bytes, with the seed placed right after the IV.